The presenter classes in the homepresenter package are named with a "Person" suffix (MainPerson, FaultPerson, SetUpPerson and others). That name suggests a data model, not a presenter, and confuses anyone reading the MVP code. They should carry names that say they are presenters, and every screen using them should follow.

MainActivity extends BaseActivity<MainPerson> and imports MainPerson from the homepresenter package, but that class is an RxPresenter implementing MainContract.Presenter. I'm renaming the class to MainPresenter. A type alias or a thin subclass would leave the misleading name in place, and Java has no clean alias anyway. A plain rename keeps behaviour identical: same constructor injection of RetrofitUtil, Activity and RealmHelper, same contract.

Because MainPerson is shared by MainActivity, MainSearchActivity and NoticeActivity, all three need new imports and generic arguments. The Javadoc in NoticeActivity mentions the class by name, so it changes too. The Dagger members injectors (for example NoticeActivity_MembersInjector) hold Provider<MainPerson> and have to switch to Provider<MainPresenter>, or probably be regenerated. The other Person presenters (FeekBack, Fault, PaymentDetails, CommonProblem, SetUp) get the same treatment. I still need to check the Dagger components and modules for stale references. The real check is that the project compiles and that injection still resolves at runtime.